If the user deletes every entry in the current truth or dare list and then shakes the phone, the app crashes because there is nothing to pick from. It should show blank text instead. The two sound players also need releasing when the activity is destroyed.

Right now getItem picks the list that matches mType and calls new Random().nextInt(items.size()). Its comment already warns that nextInt needs at least one entry. When the user has deleted every entry, size is zero and nextInt throws, so a shake brings the app down. I could block the user from deleting the last entry, but an empty list is a real state the user can reach. The simplest fix is to return an empty string early when the list is empty. I'll update the doc comment to say an empty list gives empty text. This probably assumes the list is never null, which the DAO comment supports, since it returns an empty list when there are no rows.

While I'm in this activity, I'll add onDestroy to release mStartPlayer and mMatchPlayer so the audio players don't linger after the activity goes away. The test should empty the truth list through TruthContentManager, shake, wait, and assert that the content text is "".